The logout confirmation in the profile screen is built on a project-local `app.dialog.AlertDialogBuilder` and writes its message and cancelable flag straight into `alertParams` fields. It should use the standard AndroidX AppCompat dialog API instead. The dialog must look and behave as before: same theme, text and buttons, and it must not be dismissable by tapping outside it.

Right now `LogoutClickListener` builds the dialog with `app.dialog.AlertDialogBuilder` and the `R.style.DialogTheme` theme. It sets the text by assigning `alertParams.mMessage` and stops dismissal by assigning `alertParams.mCancelable = false`. That depends on mutable fields of a custom builder. The same cleanup is happening in other places, such as the payment-removal listener and the application class, which move to AndroidX and Firebase APIs. So this file should move too.

I'll import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. That keeps the call site the same, with the same context-and-theme constructor. I'll also replace the two field writes with `setMessage` and `setCancelable(false)`. The buttons stay exactly as they are: positive is `ProfileCameraDialogListener(fragment, 2)` and negative is `null`. The early return when `fragment.context` is null also stays. A check should confirm the dialog shows the logout message and both buttons, ignores back presses and outside taps, and that pressing "logout" still reaches the listener with code 2.